ColorBarView's drawing and touch code is hard to read. It is full of throwaway locals such as bitmapBuffer2, bitmapBuffer3, buffer2, buffer4, bitmap2 and bitmap3. Each one just holds the buffer field, or a bitmap or canvas pulled from it, for a single use. One access even goes through this.buffer while its neighbours use plain buffer. The noise hides what the hue strip generation and the thumb-to-colour lookup actually do. It also makes review slower. I want this code tidied so it reads directly, with no change at all to rendering, clamping or listener behaviour.

In onDraw, when the buffer is first built, the code creates a BitmapBuffer and gives it an ARGB_8888 bitmap sized to barRect. It wraps that bitmap in a Canvas, then paints one vertical line per column in a loop, each with a colour from colorArray. Every step copies the buffer field into a fresh local first. The same pattern shows up when the bitmap is blitted into barRect under the rounded clip. It shows up again in the touch path, where the thumb's x maps to a pixel and the colour goes to colorListener. None of these locals is used more than once or does anything, so they can all go in favour of direct field access.

One approach would be to hoist a single Bitmap and Canvas local at the top of onDraw and reuse it. But the buffer is only built inside the branch that creates it, and the blit outside the branch must read whatever buffer currently holds. So I'll read buffer.getBitmap() and buffer.getCanvas() where they are used. The line loop calls getCanvas() and getBitmap().getHeight() on each pass, like today. That is a cheap accessor cost, and it keeps the loop body on one line. In the touch handler a single local is worth keeping. The bitmap is read once for the width check and again for getPixel, so I'll keep one `bitmap` and drop the second copy. I'll also call colorListener.onColorChanged directly rather than through onColorChangedListener.

Behaviour has to stay exactly the same. The bounds check stays `x - radius < bitmap.getWidth()`. The comment noting that the thumb moves with no callback at the right-hand clamp stays true and stays put. The toOpaqueColor wrapping, the clip save/restore and the null src rect in drawBitmap all stay as they are. The unqualified buffer and the old this.buffer name the same field, so dropping the qualifier changes nothing. colorListener is null-checked just before use, and inlining keeps it read after that check. I should confirm no other code depends on the removed locals; they are method-scoped, so that seems unlikely.

The same cleanup is going into CatButton, where redundant View and String temporaries become direct assignments. The two should stay consistent. For tests, the existing behaviour should be pinned. After a draw at a known size, the bitmap matches barRect's integer width and height. Touching a given x gives the listener the opaque colour of column x - radius. At the right-hand clamp the listener is not called.